The kanban screens (bidding rows, tender rows, request rows and the bidding details screen) each look up the same shared views, such as the analog timer, the bubble frame, the bet field and the member and activity counters, by spelling out resource ids inline. Nothing ties these lookups to one agreed set of ids. Renaming or relocating one of these common ids means hunting through every holder and fragment, and one that gets missed only shows up at runtime. The shared view ids should be defined in one place that all these screens use, with no change in how they behave.

BiddingRequestHolder finds its child views with itemView.findViewById against R.id values. In bindBuyNowControls it looks up buttonBuyNow, frameBubble and fieldTitleBtn. setFocusCallback finds fieldTitleBtn, and bind finds fieldTitleBtn, analogTimer, textMembersCount and textActivityFlag. The same ids appear in TenderHolder, KanbanRequestHolder and BiddingDetailsFragment. Each of those files writes the ids itself, so the common id set has no single owner.

My plan is to add a shared ViewIds holder in com.wellator.transport and point these lookups at it, one file at a time, importing it beside R. I prefer this to leaving R.id inline and relying on each layout to keep the same names. A shared reference makes a rename or relocation a compile-time problem in one place rather than a silent null at runtime. In this holder I switch buttonBuyNow, frameBubble, fieldTitleBtn, analogTimer, textMembersCount and textActivityFlag. R stays imported because a few lookups, the textBubble ones and the frameBubble passed into initBetButton, still go through R.id for now. Mixing the two is only sound if the ViewIds values equal the matching R.id values, and I still need to confirm that where ViewIds is defined. Elsewhere R.layout.view_tender and R.id.shippingPointView also stay as they are.

Nullability has to stay the same. fieldTitleBtn and textMembersCount are fetched with the nullable form and used through ?.also or ?.apply, because some row layouts probably lack them. Those must remain safe calls. analogTimer, textActivityFlag, buttonBuyNow and frameBubble are assigned to non-null types, so a missing view would fail the same way it does today. The fragment's orderType.code == 3 branch and its GONE fallback are unaffected.

A test should bind a bidding row and a bidding details view and check several things: the timer is bound, the participant and driver counts are filled, the buy-now button and bet field get their listeners, and the focus callback on fieldTitleBtn still reports the bound item. It should also bind a layout without fieldTitleBtn or textMembersCount to confirm nothing crashes. The other holders and the fragment get the same id migration alongside this one, so their bind paths should be exercised too.